The download-status task reads the cached status through a static helper on SecondPageActivity. The activity is being reorganised so that its tasks, loader and adapter call its members directly. The status lookups need to follow, so the download labels keep reflecting paramMap without going through an extra static path.

LoadDownloadStatusTask maps each video or image package status to a code string. Video status 1 gives "6", 0 gives "5", 7 gives "11", and anything else gives "10". Image packages use 3 instead of 0 for "5". The task then compares the code with the cached value before writing to activity.paramMap. Today it gets the cached value from SecondPageActivity.getCachedStatus(activity, nameId). The activity is now making getParam and related methods package-visible, so the sibling classes can call them directly. For example, LoadCourseListTask now calls activity.isPassed(progress) instead of a static accessor. So I switch the lookup to activity.getParam(nameId). That keeps these tasks consistent and removes the need for the static getCachedStatus accessor. I still need to check whether anything else calls it before removing it.

The behaviour has to stay the same. getParam returns "" for absent keys, never null. So the TextUtils.isEmpty check still covers a missing entry, and the equalsIgnoreCase calls cannot hit a null. I should confirm getCachedStatus behaved the same for absent keys. For image packages, an existing cached "7" still blocks an overwrite. A test should check that an absent key triggers a put, that an equal code leaves the map alone, and that a cached "7" survives for image packages.